Opening a product's FAQ, and a couple of other product screens, quietly switches the whole app's default time zone to Europe/London. After that, every date or time the app shows or computes in the default zone is in London time rather than the user's own zone, which is wrong for anyone outside the UK. The request code these screens send should still be based on today's date in London, but the user's time zone should stay exactly as it was, including after visiting the FAQ.

The `getPassCode` methods in `product`, `product_faq` and `upload_image_fream` all start by calling `TimeZone.setDefault` with Europe/London. They then build the date string from `Calendar.getInstance().getTime()` with the deprecated `getYear`, `getMonth` and `getDate` getters, which read the default zone. That is why the global switch is there: it is the only thing making those getters return London's date. The calendar they configure, `cal`, is never used for the fields. The side effect lasts for the rest of the process.

I want the London date without touching the global state. I'll give `cal` the Europe/London zone directly and read `Calendar.YEAR`, `Calendar.MONTH` + 1 and `Calendar.DAY_OF_MONTH` from it. `MONTH` still counts from zero, but `YEAR` no longer needs the 1900 offset. I could instead save and restore the default around the call, but that is fragile: any other thread reading the default in between would still see London. The output format stays the same in each method, so the string does not change. Near midnight London's date and the user's local date can differ, and London's date is what is wanted. In `product`, the `Log.i` line that prints hours, minutes and seconds still uses `Date` getters, so it will now show the default zone. I'll update its comment rather than hide that. The comments in all three methods that describe the global reset also need rewriting.

The test for the FAQ flow should set the default zone to something other than London, such as America/New_York. It should check that the FAQ list still loads with the right product's entries and that the default zone ID is unchanged afterwards. It must restore the original zone in a `finally` block so other tests are not affected.